The OSS upload helper has confusing names that get in the way of reading it. Its callback parameter is called "get" when it actually receives the uploaded object key. The timing variables "timein" and "timeout" read like a timeout setting, not start and end timestamps. The failure callback spells "clientExcepion" wrong. The elapsed-time log also carries a redundant float conversion. These should be cleaned up so the code says what it does, with no change in behaviour.

In OssUtils, both asyncPutImage and the private putImage take an action whose single String parameter is named "get". The comment already says action gets the object key on success, or an empty string on failure, so I rename that lambda parameter to objectKey in both signatures. A lambda type's parameter name is only documentation in Kotlin, so callers passing lambdas are unaffected. Inside putImage, "timein" is captured before the upload and "timeout" in onSuccess. The second name suggests a timeout value, so they become startTime and endTime. The log expression calls toFloat() on the 1000f literal before dividing, which is a no-op, so dividing by 1000f alone still logs seconds as a float, like the 2.5 example in the comment.

The onFailure override names its ClientException parameter "clientExcepion". I correct it to clientException and update the let block that uses it. Renaming an override's parameter in Kotlin only draws a warning when it differs from the supertype's name, so this is harmless. Nothing here changes control flow, the request, or the strings passed to action. The empty-key and empty-data early exit stays as it is. I'm doing similar naming cleanups elsewhere in the same pass. There's nothing new for a test to pin. Existing upload behaviour should still hold: on success, action gets the key; on failure or empty input, it gets an empty string. The cost log should still print seconds.